The binder call in BrokerProxy.requestService names its two parcels parcelObtain and parcelObtain2. These names hide which parcel carries the outgoing request and which holds the remote reply, so the transact sequence is harder to read and review. The names should say what each parcel is for, and behaviour should stay exactly the same.

Today requestService obtains two parcels. The first is written with the IGmsServiceBroker interface token, the callbacks binder, a 1 marking a present request, and then the request itself. The second is passed as the reply for transaction 46 and has readException called on it. Both are recycled in a finally block. The code is correct, but parcelObtain and parcelObtain2 only say how each parcel was created, not what it does. I am renaming them to data and reply, which match the roles Binder gives them and the names transact's own parameters suggest. The same pairing appears in the stub code, where the onTransact-style handler's parameters are being renamed to code, data and reply.

This is a pure rename. The write order, the transaction code, the readException call, the recycle order (reply before data) and the catch-and-rethrow of Throwable all stay as they are. The existing comments still hold. No test can see a behaviour change here. At most, a round-trip test of requestService against a fake binder should keep passing, and it should check the parcel contents and order that the remote side reads.